When a story dialog in a quest hands out more than one item, every item is drawn at the same spot in the reward frame. The icons, or card frames, sit on top of each other and their "× amount" labels overlap, so the player can only read the last one. The items of one dialog should appear side by side in the single frame, each with its own amount beside it. A lone item should stay where it appears today, so nothing changes for the common case.

In displayItems, every item in the list is built at the fixed position (300f, 180f), whether it becomes a CardFrame or an image sprite from createACImageSprite. Its amount Text is then placed at 300 plus 30% of the sprite's width plus 50. The loop runs over all the items, but none of these positions depends on the index, so two or more items land on exactly the same coordinates. That is the whole cause.

I want to split the frame's width into equal slots and centre each item in its own slot: x = frame.getWidth() * (i + 0.5) / items.size(). With the frame 600 wide, that puts one item at 300, so the single-item layout stays as it is, and two items at 150 and 450. I use that itemX for the card frame, the icon sprite and the base of the amount label. Deriving the spacing from the frame width is better than a fixed step such as 300 per item, because it keeps every count inside the frame. The catch is that many items shrink each slot, and a wide CardFrame or a scaled icon could still crowd its neighbour. I accept that for the small counts a dialog gives out, and the javadoc and the amount comment should say the items sit side by side.

A test should use one dialog with two non-card items of the same icon width, such as SummonCharm ×3 and ArenaTicket ×5. It should read the printed x of each amount text and assert that they are exactly 300 apart, which is half of the 600-wide frame. Since both icons are the same width, the offset terms cancel, and the check pins the slot spacing itself.